The SIE-to-XML converter has several problems. The readers opened in parse(), the stylesheet stream loaded in transform() and the voucher-history stylesheet stream are never closed, so file handles leak. The label-stripping step deletes any "#word " pattern anywhere on a line, which can mangle quoted text such as account names. Vouchers are treated as history vouchers whenever their serialized text contains "removed" or "added", so a voucher whose text merely contains those words is rebuilt by mistake. All resources should be closed, only the leading label stripped, and only vouchers with removed or added transaction rows rebuilt.

Today parse() wraps the input stream in an InputStreamReader and a BufferedReader inside a plain try block. The comment says it reads the whole input and closes it, but nothing in the try structure guarantees the close. transform() passes getResourceAsStream(TEMPLATE) straight into a StreamSource, and parseNode does the same with the voucher-history parser stream. None of these are closed if anything throws, and possibly not at all. Moving each into try-with-resources closes them on every path. The history stream in parseNode gets its own try, and any IOException raised on close is rethrown as SieXmlException, so the method keeps its current unchecked failure behaviour. I still need to check that InputStream and IOException are imported in this file.

The label stripping uses replaceAll("#\\w+\\s", ""). The intent, as the comment says, is to drop only the label such as "#KONTO " so the first field becomes attribute-0. Because the pattern is unanchored and global, a quoted description like "Payment #ref 12" also loses "#ref ", and that corrupts data. Switching to replaceFirst with a "^" anchor removes exactly the leading label. I considered simply changing replaceAll to replaceFirst without the anchor. That would still strip a later match if a line lacks a leading label, so the anchor is the important part. I assume the line has already been trimmed of leading whitespace, which I should verify where currentLine is read. If it has not been, the anchor would stop matching indented lines.

The history decision can call voucherNode.toString() twice and checks for "removed" or "added" as substrings. A text, label or signature containing "added" would send an ordinary voucher through parseNode and rebuild it as a history. That is wrong, and when "removed" is absent it also serializes the node twice. The real signal is a transaction child whose type attribute is removed or added, so I'll write a small helper that walks getChildren("transaction") and checks hasAttribute("type") before comparing the value. That avoids a null from getAttribute. Checking only direct transaction children matches how the else branch already iterates them.

Closing the template stream inside transform() is fine, because newTemplates consumes the source before returning. The history transformer is processed inside the try, so the stream is still open while it is needed.

Tests should cover several things. A voucher whose text contains "added" but has plain transactions should not be rebuilt. A voucher with a "#TRANS" row of type removed or added, depending on how the template maps it, should still become a history. A "#KONTO" line whose name contains "#abc " should keep that text intact. A parse should close the supplied input stream, which can be checked with a stream that records close().